The posts adapter and a few neighbouring screens carry leftover clutter: locals that are created and never read, redundant casts and `toString()` calls, and temporaries that exist only to be returned. In the adapter, each background task that likes, deletes or answers a question builds an unused empty `JSONObject`. This noise triggers lint and IDE warnings and makes the request code harder to read. It should be cleaned up without changing any behaviour.

In PostsRecycler, `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it on the next line. The three background tasks for the like, delete and give-answer requests each declare `JSONObject json = new JSONObject()` and never use it. The value that matters comes from `JsonParser.makeHttpRequest_header` into `myjson`. So the fix is to return the holder directly and drop the dead `json` declarations. I am leaving the `myjson.toString()!=null` checks, the params lists and the header argument from `db.getUserDetails().get(4)` as they are, because changing those would change behaviour, and this pass is only about removing dead code.

The same clutter appears elsewhere, so I am tidying those places together. MyPosts has an unused `s` and `json`. ChangePassword builds a `JSONObject` that is overwritten straight away and casts a value to `String` that it already is. Home calls `toString()` on values that are already strings, casts `findItem` to `MenuItem`, and keeps single-use `Intent` locals. CommonMethods has a stray double semicolon. None of these touch any state, so there are no edge cases beyond making sure each removed name really has no other reader in its scope. No new test is needed. A build with cleaner lint output, plus a quick manual check of like, delete, answer and change password, should be enough to confirm that nothing has changed.